The dealer detail screen's code has several misspelled local and field names. The finished-order count view is called "dealter…", the intent extras bundle is named "bundid", and the opening-hours string is called "worktie". These typos make the screen harder to read and search, and they invite copy-paste mistakes in nearby code. I'd like these names corrected to plain, accurate spellings. The screen must behave exactly as it does now: the same views get the same text and fallbacks, and it reads the same "store" extra.

The activity pulls a Serializable "store" out of the intent extras in onCreate and then runs initUI, initListener and addUI. initUI looks up views by id. One of them is the finished-order count view, dealer_finishednum_tview, which is stored in a field spelled dealterfinishednum. addUI builds a work-time string by joining getWorkBegin and getWorkEnd with "~". It logs that string and uses it for both the hours row and the delivery row. If the string is shorter than 5 characters or contains "null", both rows show "未知" instead. The finished count falls back to "0" when it is null or empty, and it is rendered through Html.fromHtml.

The problem is only naming. The field is spelled "dealter" while every sibling field uses "dealer". The bundle is named bundid, which reads like a garbled "bundle id". The time string is worktie, which is unclear until you read what it holds. I will rename them to dealerfinishednum, bundle and workTime. I keep the existing all-lowercase style for the field so it matches dealerworkbegin and dealerdeliver, instead of switching one field to camelCase. That fuller cleanup could happen later across all the fields together. Mixing it into this change would make the change noisier.

Every use has to move with each rename. The field is declared at the top, assigned in initUI, and set in addUI. The bundle is declared, and then used after the two comment lines that follow. workTime appears in its declaration, the Log.e call, the length-and-"null" check, and both setText calls in the else branch. Nothing else in the file should refer to these names. The field is package-private, though, so I still need to check whether any other class in the same package reads dealterfinishednum. The view id and the "store" extra key stay untouched, so layouts and callers are unaffected. The existing comment about a missing extra causing a null store in addUI remains accurate. This change does not touch that path.

Behaviour must stay identical, so a test only needs to pin the observable output. A store with both times set should show the joined range in both rows. A store with a missing time should show "未知" in both rows. An empty or null finished count should render as 0. Compiling cleanly is the main check that every reference was renamed.